When a Bluetooth print run on the A7 Light printer starts but nothing actually gets printed, because the connection dropped or there is no bitmap to print, the run never finishes. The handler stays registered and the Bluetooth link stays open. The run should end cleanly in that case, so later print jobs start from a clean state.

In the handler's success branch, the code dismisses the progress dialog if isExibirDialogos is set and calls objImpressaoA7Light.onRotinaImprimir(). It then deliberately leaves the handler registered, so it can catch the end-of-print messages that close things out later. That only works if printing actually begins. onRotinaImprimir probably does nothing useful when WorkService.workThread is not connected or bitmapImpressao is null. In that case no end-of-print message ever arrives, so the handler lingers in WorkService and the Bluetooth connection is never released.

My fix is to work out, before calling onRotinaImprimir, whether printing will happen, using that same connected-and-bitmap check. If it will not, I call WorkService.delHandler(this) and desconectarBluetooth() right after. I take the snapshot before the call because onRotinaImprimir might change state. I still need to confirm that its own guard matches this condition exactly, or the two could disagree. A test should cover three cases: a null bitmap, a disconnected thread, and the normal path. In the first two the handler is removed and Bluetooth is disconnected. In the normal path both stay until the end-of-print messages arrive.